In the order list, an order with no route can show another order's driver description. The row reuses a view that already holds text, and that leftover text stays on screen. An order with no route should show an empty driver line, so drivers aren't matched to the wrong order.

In this branch of the adapter's binding code, the start and end address lines are always set. The driver line, tv_siji_des, is only set when item.getRoute() returns a non-null RouteBean, and then it shows the car number and info. BaseQuickAdapter recycles row views. So when a row is bound to an order whose route is null, tv_siji_des keeps the text from whichever order the view last showed. The existing comment admits this. The fix is to clear the line explicitly with an empty string when there is no route, and to update the comment to match.

I could hide the view instead of blanking it. But hiding changes the layout, and the request is only that the line be left empty, so blank text is the smaller change. The else branch reads the route again for its own use. Whether that branch has the same null gap still needs a look, but I'm leaving it alone for now. A test should bind a row to an order with a route, then rebind the same view to an order with no route, and check that tv_siji_des is empty.